The songs list screen does not build cleanly. It extends and calls support-library members by opaque short names, and it imports Song from a `models` package, while the rest of the app now expects Song under `model`. The list should compile against the real AppCompat API and the shared Song type. The toolbar should still hide the default title, so the screen can be launched and tested again.

Right now SongsListActivity extends a class imported as android.support.v7.a.d. After setSupportActionBar it calls f().a(false). Those names are unclear and do not match the support library API. I read them as AppCompatActivity and getSupportActionBar().setDisplayShowTitleEnabled(false). That reading makes sense because the toolbar carries its own custom title view, toolbar_title, with the font1.ttf typeface. Hiding the built-in title avoids showing it twice. Song is also imported from `models`, but the catalog utility and the new Song class sit in `model`, so the import has to move there. Any other references to `models.Song`, such as the adapter, probably need the same fix.

I am keeping the behaviour the same and only swapping in the readable API, so setupSongList, the typeface, and the ad loading stay as they are. A Robolectric test should launch the activity and check the following. The RecyclerView shows one card per catalog song, 13 in all, covering every SongCatalog id. Each card is white with music_icon. Clicking a card starts SongActivity with that song's id as the "id" extra.